In MyCostToCancelView, the helper that writes a default row's values into the extension field configs is hard to read. Its parameter is called `row2`, and a local list is called `fieldEntity`, which shadows the class field of the same name that the method also reads. The request is to rename these so the method reads clearly. Behavior stays exactly as it is.

Today `applyExtDefaults` takes `columns` and `row2`. It reads the extension configs through `MyCostToCancelView.this.fieldEntity.getConfig().getExtConfig()` and stores them in a local that is also called `fieldEntity`. That shadowing is why the qualified `this` is there, and it makes the nested loop confusing. The name `fieldEntity` suggests a single entity when the local holds a `List<GridConfig>`. Inside the loop, the method matches each column header against `getColText()` and calls `setDefalult(row2.getString(i))`. I'm renaming the parameter to `row` and the local to `extConfigs`. The same `extConfigs` name is being used for `getExtConfig()` results elsewhere, so the naming will be consistent.

This is a rename only. I'm leaving the misspelled `setDefalult` alone, because it is an existing method name that other code probably calls. I'm also keeping the explicit `MyCostToCancelView.this` qualifier, even though it is no longer strictly needed once the local has a new name. The guards on length and null stay unchanged. So does the JSONException when the row is shorter than the header array. Existing tests on default-row handling should pass unchanged. A useful check is that matching column text still sets the default at the same index and that unmatched columns are still ignored.